The news-detail row handler still opens the item through the generic screen navigation with a screen enum. The other web-backed destinations, such as aesthetic reservation and the contract page, are moving to the dedicated web-view navigation and page types. News detail should follow, so all web pages are reached the same way.

Today NewsDetailAction's m() calls NavigationKt.navigateWithArgument with the nav controller, Screen.WELVERIA_NEWS_DETAIL and the tapped news item's id, then returns Unit.INSTANCE. The news detail is a web page. The reserve-aesthetic handler and the bottom sheet's contract action are switching to WebViewNavigation with WebPage entries. If this handler keeps the old screen route, web destinations end up split across two mechanisms, and removing the WELVERIA_NEWS_DETAIL screen entry would break it.

The fix is to swap the imports and call WebViewNavigation.navigateToWebView with WebPage.WELVERIA_NEWS_DETAIL, still passing news.getId() as the argument. The argument form fits here, not the without-URL variant the contract action uses, because the detail page depends on the item id. I need to check that WebPage defines WELVERIA_NEWS_DETAIL and that the web-view route builds the page from that id. A test should tap a news row and confirm that the web view opens with that item's id.